The local variable that holds the cached tickets JSON read from disk is named `str`. That name says nothing about what it holds, and it appears in the decode call and in the parse-failure message. Give it a descriptive name so the read-and-parse path is easier to follow. Behaviour and the exception text must stay exactly the same.

The cache read opens the tickets input through `fileManager`, reads the whole stream as UTF-8 into a local called `str`, and decodes it into a `BuzzfeedOutput` of MyTickets input and state. It then reassigns types and ranks. If the decoding or ranking throws, it wraps the error in `MyTicketsRepositoryDatabaseReadException` with a message built from the text's length and its first and last 16 characters. The only problem is readability. `str` is a generic name for what is really the serialized cache payload, and it shows up four times across the decode and the diagnostic message.

I'm renaming it to `cachedJson`, which says where the text came from and what format it should be in. That fits the nearby comments about truncated or corrupt files. The rename stays inside this block, so nothing else needs to change. The message template must still read the same, with length, `take(16)` and `takeLast(16)`. The existing parse tests, including any that assert the exception message, should still pass without edits.